Cloning a Sequence currently yields an object that shares the original's listener supports, tree node, identifier and data source state. Listeners, tree display and identity then get mixed between the two. A clone should behave as an independent, unpublished sequence with the same tir data.

The clone method relies on Object.clone, so every field is copied shallowly. Only the tirs array and its elements are duplicated afterwards. The clone therefore points at the same PropertyChangeSupport and VetoableChangeSupport. Those supports were built with the original as their source, so events fired on the clone go to the original's listeners and name the wrong bean. It also reuses the original's DefaultMutableTreeNode, whose user object is the original, has the same idNum, and keeps the dataSourceSupport, which marks it as published.

I reset each of these on the clone. It gets a fresh idNum from ++occNum, new supports bound to the clone, and a new non-child tree node wrapping the clone. dataSourceSupport is set to null. I add SequenceRangeVetoListener and DataChangedListener again, the listeners the constructor registers, because the new supports start empty and the clone would otherwise skip range validation and data-change handling. I still need to check that the constructor registers nothing else. A test should confirm the clone has a distinct idNum, has its own tree node holding itself, is unpublished, and that changes to it do not reach the original's listeners.